The battery-charging screen still builds its recomposition restart callbacks from the old recompose lambda class in app.recompose. The rest of the UI code now shares a single composable-lambda class. This screen should use that same class, so there is one consistent restart mechanism across screens.

BatteryChargingScreen registers a restart block on the recompose scope (recomposeScope.d) in two composables. Each block is created with RecomposeLambda from app.recompose. The first call passes batteryState, modifier, the resolved viewModel, changed and kind 13. The comment there notes that capturing the view model means a later recomposition reuses it instead of resolving it again. The second call takes its arguments in a different order: changed, kind 14, then modifier, batteryState and buttonKind. Other screens are being moved onto a shared ComposableLambda in app.ui.

The change is a swap of the import plus the two constructor calls. The arguments and kind tags stay exactly as they are. The point to check is that ComposableLambda offers both constructor shapes, the values-first one and the changed-first one. It must also send kinds 13 and 14 back to these same composables. If a kind maps to the wrong branch, recomposition quietly calls the wrong function. A test should recompose each composable and confirm the view model is not resolved again.